The ringtone editor screen, like several others in the app, uses bare magic values: API levels written as plain numbers, and contact permissions written as raw strings. That makes the version gates and permission requests hard to read and easy to mistype. I want these replaced with the named platform constants, with no change in behaviour, so the checks are self-describing and the compiler catches typos.

In RingEditorActivity, two branches gate on Build.VERSION.SDK_INT < 23. One is in the default-ringtone path, which calls RingtoneManager.setActualDefaultRingtoneUri directly on older devices. The other is in the contact-ringtone path, which calls openContact without the Settings.System.canWrite check. The contact permission request passes "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS" as literal strings to Permissions.check. All of these work, but the reader has to know that 23 means Marshmallow, and a misspelled permission string would fail silently at runtime instead of at compile time.

I'm swapping 23 for Build.VERSION_CODES.M. The value is the same, so the comparison direction and the meaning of each branch stay exactly as they are. The two strings become Manifest.permission.READ_CONTACTS and WRITE_CONTACTS, which needs an android.Manifest import. I'm leaving the request codes 2525 and 4545 alone because in this file the pass is limited to platform constants. The same cleanup applies across the app: the JELLY_BEAN and KITKAT gates, Intent.ACTION_SEND and its extras, PowerManager.SCREEN_DIM_WAKE_LOCK, Window.FEATURE_NO_TITLE, Config.RETURN_CODE_SUCCESS, and MP3Fragment's REQUEST_CODE_EDIT. Since nothing should behave differently, a test only needs to confirm that the write-settings and contact flows still branch the same way on either side of API 23 and that the permission prompt still asks for both contact permissions.